The sprinter game screen no longer compiles against the current helpers and view model. It uses the game id, the stored map type, the task's hidden flag, and the toast and navigation helpers in a form they no longer offer. Separately, the countdown intro overlay never goes away once the animation ends, so it stays over the map. I want the screen to build again with the same behaviour as before: the game id reaches the view model, the map-type switch toggles and persists, removed tasks close the screen, navigation and notify toasts work, and the intro hides when it finishes.

Most of what the activity does is plain calls into shared code whose shape has changed. The view model's `id` is a private var, and the public entry point is `setId(id)`, which also starts the combined game subscription. So `vm.id = gameId` no longer compiles, and it would skip that setup even if it did. The map-type preference is reached through `getMapType()` and `setMapType(...)`, not a property. The sprinter task exposes `isHidden()` as a function. `getIntExtraFromIntent`, `navigateTo` and `toast` are probably now extensions on the activity or context, so passing `this` as the first argument is redundant and no longer matches the signatures. I'll adjust each call site to the current form and leave its logic unchanged: the 1/2 toggle in `setMapType`, the hidden-task toast followed by `finish()`, and the notify toast with `Toast.LENGTH_LONG`.

The intro overlay is an actual behaviour bug, not just a build issue. In the update listener, `animation.animatedValue` is typed `Any?` and holds a boxed Float at runtime. Comparing it with the Int literal `1` is an equality check between a Float and an Integer, which is never true. So `isVisible = false` is never reached and the Lottie intro stays on screen. Comparing against `1f` matches the runtime type. I considered a range check such as `>= 1f`, but the animator's final value should be exactly 1f, so the direct comparison is probably enough. I'll keep the simple fix unless the end value turns out not to land on 1f.

Renaming things in the view model so the old property-style calls compile again would be the wrong direction. `setId` does real work when it is called, so hiding that behind a property setter would obscure a side effect. Also, other callers of these helpers probably already use the new forms, so adapting this screen is the smaller and more consistent change. On the view-model side, the "active sprinter" recovery used to clear every subscription in `subs`, including the location subscription made in `init`, and then resubscribe only the game stream. The game stream now lives in its own `gameSubs`, which is itself registered in `subs`. That recovery path now drops and restarts only the game stream. This matters for the activity because `setId` is its only trigger.

There are a few edge cases to keep in mind. Preference values other than 1 still render the normal-map icon. The map-switch click still relies on `setupMapView` having run in `onCreate`. The navigation button still does nothing when `sprinterTask` is null. Other activities or fragments that use the old helper signatures probably need the same adjustments, and that still needs a look across the project.

For tests, I'd pin down a few behaviours. After the intro animation reaches its final value, the overlay view is no longer visible. Tapping the map switch flips the stored map type between 1 and 2 and swaps the background drawable to match. Opening the screen with a game id causes the view model to subscribe to that game. On the view-model side, an "active sprinter" API error leaves the location subscription alive while the game stream resubscribes for the same id.